ReportDialog, which lets a user report an ad or a user profile, is written against short, unreadable names. The parent class is androidx.f.a.c_2, showReportDialog takes an androidx.f.a.i, and the dialog builder and button lookups go through calls like b(...) and a(...). Nobody can tell from reading it what the dialog sets up, and it doesn't line up with the public AndroidX dialog and fragment APIs the other dialogs are moving to. It should use the real AndroidX class and method names. The behaviour stays the same: the same view and buttons, and the dialog stays open until sending is allowed.

Right now ReportDialog extends androidx.f.a.c_2, and showReportDialog takes an androidx.f.a.i as its fragment manager. In onCreateDialog it builds an AlertDialog with builder.b(customView), builder.a(send, null), builder.b(cancel, null), then builder.b() to get the dialog. Inside the show listener it fetches both buttons with alertDialog.a(BUTTON_POSITIVE or BUTTON_NEGATIVE). The call sites themselves suggest what each one is: the view, positive and negative buttons, create, and getButton. I can't be sure why these names are unclear, and I shouldn't have to guess. Sibling dialogs like SimpleSelectDialog, PickerDialog and AttributeValueSelectionDialog already extend DialogFragment and are moving to setView, setNegativeButton and create in the same way.

So I map each call by its role. The parent class becomes androidx.fragment.app.DialogFragment, and the parameter becomes androidx.fragment.app.FragmentManager. On the builder I use setView, setPositiveButton, setNegativeButton and create, and alertDialog.getButton for the buttons. I keep the order as it is. createView still runs after reportType is read, and both buttons still get null listeners, so the show listener can replace the handlers and close the dialog only when allowed. The overloaded letters are a trap: b is used for setView, setNegativeButton and create. I have to read the arguments at each site, not rename by letter. Callers of showReportDialog probably already pass an AndroidX FragmentManager, but I still need to check them.

To test, I'd show the dialog for reportType 0 and 1. I'd check that the send and cancel buttons exist and that the custom view is shown. I'd check that a send with no reason chosen shows the toast and leaves the dialog open. Cancel should dismiss the dialog. For any other reportType, no reasons should be listed.